The image banners on the house and car foreclosure detail screens are configured with bare numbers for the banner style and the indicator position. Nobody can tell from the code what the 2 and the 6 mean, and they could silently break if the banner library's values change. Make both screens name the intended settings (number indicator, centered) without changing how the banner looks or behaves.

Today initBanner in the house detail activity calls setBannerStyle(2) and setIndicatorGravity(6). The car detail activity does the same, and its doc comment even admits these are "raw Banner int values". The Banner library has a BannerConfig class holding named constants for these settings. Judging by the meaning already intended, 2 is probably NUM_INDICATOR and 6 is probably CENTER. Before I switch, I still need to check that those constants hold exactly 2 and 6 in the library version we build against, so that the behaviour stays the same.

I'll import com.youth.banner.BannerConfig in both activities and pass the constants instead of the literals. The rest of the setup stays as it is: the Glide loader, Transformer.Default, auto-play, the 3000 ms delay, and start() as the last call. In the car activity, the comment line about raw int values becomes untrue, so I'll remove it and keep the parts about start() ordering and the 3-second delay. I'd rather not use local named constants, because the library's own constants stay tied to its definitions. A check should confirm that both screens still show the number indicator, centered, after the banner starts.